In the speaking-part presenters, the field that holds the "uploading" progress dialog is called upLoadVoice. That is also the name of the method that starts the upload. So inside upLoadVoice() the code keeps calling upLoadVoice.show() and upLoadVoice.dismiss(), which reads as if the method were calling itself. This makes the upload callbacks harder to follow and review. The dialog field should have a name that says what it is, a loading dialog. Upload behaviour must stay exactly the same, and the two presenters should stay consistent with each other.

Right now the presenter keeps a private LoadDataDialog field named upLoadVoice. The overridden upLoadVoice(big_question_id, question_id, filePath) method builds that dialog with the be_uploading string and shows it. It then fetches a token, uploads the file, and calls spokenUp. The dialog is dismissed in four places: when spokenUp succeeds, when spokenUp fails, when the upload reports an error, and when the token request fails. Each failure branch also shows the upload_error toast. Because the field and the method share one name, every dismiss call inside the nested callbacks looks like a reference to the enclosing method. That is the whole problem. Nothing is wrong functionally.

I am renaming the field to loadDataDialog, after its type. I am not renaming the method, because upLoadVoice is the override of the contract method. Changing it would mean touching the contract and every view that calls it, and those callers still need checking before anyone tries that. The field is private, so renaming it stays inside this class. SpeakPart1Presenter has the same field and the same collision, so I am renaming it there too. That keeps the two presenters readable side by side.

Every reference to the field has to move together: the assignment, show(), and all four dismiss() calls. If one is missed, the build breaks. Nothing else changes. The upload key format, the "0" argument to spokenUp, the toasts, and the upLoadVoiceSuccess() callback all stay as they are. No new test is needed. If a presenter test exists, it should still confirm that the dialog is dismissed on each success and failure path.